Logging in the SDK goes through several overlapping facades. Depending on the class, a call uses AdLog, DebugLog, LogTrace or AppLogger, and the debug-gate checks go by different names. The request layer's verbose dumps of request name, URL, JSON body and response or error still go through the old facade. Because of this, log output can't be switched on and off consistently, and it's hard to see which gate controls what. The request success and error logging should use the single shared logger and its debug gate, like everything else. The output should stay as it is today.

Today ApiRequest logs on both outcomes. In onSuccess and onError it checks AdLog.isDebugEnabled(), and when that passes it writes a block of AdLog.logVerboseLong calls. Each call takes a tag and message from StringDecoder.decode, and several add runtime values: requestName, requestUrl, the jsonBody string (empty when null), the url passed in, and then either the response (empty when null) or error.getMessage() (empty when error is null). After the logging block, onSuccess goes on to the success listener and onError to the errorListener check.

The problem is not this class alone. The project is moving to one logging facade, AppLogger. Other classes already call AdLog, DebugLog and LogTrace directly, and even AppLogger gets gated through isEnabled() in one place and isLogEnabled() in another. As long as ApiRequest keeps going through AdLog, the network dumps follow a different switch from the rest of the SDK. That is exactly the kind of inconsistency this consolidation is meant to end.

My plan for this file is a straight substitution. AdLog.isDebugEnabled() becomes AppLogger.isDebugEnabled(), and every AdLog.logVerboseLong becomes AppLogger.logVerboseLong. The arguments, the null guards and the order of the calls stay exactly as they are. I'm keeping the same method names on AppLogger on purpose, so the call sites don't change shape. I'm not merging the separate logVerboseLong calls into one message. Merging them would change what appears in logcat, and the long-message variant presumably exists to cope with large response bodies. Keeping the check on isDebugEnabled also matters, because that's the gate the other classes are being standardised on. AdPositionConfigManager and AdLoaderFactory4 are being moved onto it from their own variants.

For this to compile, AppLogger has to offer isDebugEnabled and logVerboseLong with the same parameter types AdLog used. It also needs logInfo, logWarn, logError and logInfoOptionally for the other call sites being migrated. I still need to confirm that all of these exist on AppLogger, and that isDebugEnabled answers from the same switch AdLog used. If it answers differently, verbose request logging could quietly turn on or off once this change lands. The import in this file has to switch from AdLog to AppLogger too. Along the same sweep, AdEventReporter2 moves from BackgroundExecutor2 to BackgroundExecutor, and classes like BaiduNativeAd, UserManager, CascadeAdLoader, AppManager and CountdownTimer get the same logger swap. Once nothing references AdLog any more, it is probably worth checking whether it can be removed.

Edge cases stay unchanged, because the expressions stay unchanged. A null jsonBody, response or error still logs an empty string rather than throwing. Listener dispatch happens outside the if block, so it runs whatever the debug state is. The jsonBody.toString() call still only runs when debug is on, so turning logging off doesn't add serialisation cost.

For tests, I'd pin down two things. First, when AppLogger's debug switch is off, onSuccess and onError produce no verbose output and still call the success listener or the error listener. Second, when it's on, each path emits the expected number of logVerboseLong calls. Those calls should include requestName, requestUrl, the url, and the response or the error message, and they must not fail when the body, the response or the error is null.